The fourteenth download slot's notifications and error handling misbehave. A running download's notification can be swiped away. The "clear" button on a finished notification does nothing. A failed download, or one with a malformed URL, leaves a stale notification and a running service, and the dashboard never hears about it. A malformed URL is silently ignored and never reaches the error path. Sizes such as "10 B" can be mangled into text like "1-".

Failures should show up as FAILED in the download list, their notification should go away, and the service should stop. A running notification should not be dismissible, and the finished one should be clearable. These gaps leave users with phantom downloads and wrong listings.

Right now `errorDownload` in `DownloadServiceFourteen` only writes "available" back to `cordDownloadManagerfourteenKey`. The notification stays as last posted, no JSON entry is written, the dashboard is not refreshed, and the service keeps running. The `MalformedURLException` catch around building and executing the task is empty, so a bad URL never reaches even that minimal cleanup. The notification is built with `setOngoing(false)`, so a running download can be swiped away, and that fires the delete intent that frees the slot. The size formatter calls `replace("-1 B", "-").replace("0 B", "-")`, which rewrites any substring. A size probably rendered as "10 B" would become "1-".

I'll make the error path mirror the finish path. It will write a FAILED entry through `Json.addEntryToJsonFile` with "-" as the size and refresh `DashBoard` if it is running. It will then cancel the notification by `(int) id` and stop this service. The malformed-URL catch will call `dtl.errorDownload(null, e)` so both failures go through one route. That means the listener must tolerate a null task; the error body doesn't touch it. For the formatter, an exact match on "-1 B" or "0 B" is the honest reading of the existing comment.

Making the notification ongoing has a consequence. The finished notification is built from the same `mBuilder`, so it also can't be swiped, and its `ic_clear` button currently has no click handler. I'll attach a clear pending intent keyed by `id`. The receiver behind that intent needs to know which slot key belongs to a given download id, so `onStartCommand` records the id-to-key pair in a shared map. The same ongoing change probably affects the paused state, which a sibling service's comment says should be swipeable. I still need to check that the pause path really clears ongoing.

The same changes have to go into the other slot services (Three, Eight, Eleven and the rest), each with its own key and class in `stopService`. I also need to confirm the receiver removes the map entry and cancels the right notification. A test should pin down the formatter: "10 B" and "100 B" come through unchanged, while sizes of 0 and -1 come out as "-". It should also check that a malformed URL leaves a FAILED entry, frees the slot, and cancels the notification. Finally, the finished notification's clear button should remove it and free the slot.